When a downloaded video is opened from the commander or downloads view, the player ignores a subtitle file that sits next to it, such as Holiday.en.srt beside Holiday.mp4. Users expect the matching subtitle beside a local file to be found and offered as a track automatically, the way it is for other playback paths. This should work from every place that opens local files.

Today, opening a local video hands the player only a URI. In TorrentRepository the local-file path calls openPlayer with a null path, and in LiveTvScreen a channel whose URL is a file gets no "file_path" extra. The player therefore has no directory to search, finds no subtitle, and reports only the video and audio groups. The fix is to pass the filesystem path whenever the URI scheme is "file", taking it from uri.getPath(). Rebuilding the path from the display name would break whenever the name and the real location differ. Content URIs still get no path, because no sibling file can be reached from them.

In this test I write a small SRT beside the fixture mp4, open it through the commander, and check that activity.subtitleFile equals that file. The track group count should rise from 2 to 3, and the status text should stay empty. The Live TV test should also check that tapping the downloaded clip starts the player with "file_path" set to the clip's path. Other file:// callers of openPlayer probably need the same look.